FullWallet, FullWalletRequest and OfferWalletObject need to cross a process boundary intact. At present their parcel round trip is not covered by the wallet parcel tests, so they could lose or misplace fields without anyone noticing. After a write and read, every field should come back as it went in: transaction ids, the proxy card, email, addresses, buyer addresses and the instrument array. Fields that were null should come back null. An older, version 2 offer carries only a title, and reading one should still give a usable common wallet object built from that title.

The wallet test class already round-trips simpler types such as ProxyCard and checks each field after reading. FullWallet and FullWalletRequest now have SafeParcel creators that number their fields explicitly. FullWallet uses eleven fields, from version through instrumentInfos. FullWalletRequest uses four: version, the two transaction ids and the cart. OfferWalletObject also has to work, and its version 2 layout differs from the current one, so I want a test that locks all three down.

For FullWallet I build a value with every kind of slot filled and a few left null on purpose. shippingAddress (f) and buyerShippingAddress (i) are null, while billingAddress (e_2) and buyerBillingAddress (h) are present. That pins down that a nullable parcelable is written and read back as null and does not shift the next field. A two-element InstrumentInfo array tests the typed-array field, and the nested ProxyCard number confirms that nested parcelables read correctly. For FullWalletRequest, checking both transaction ids after a round trip is enough to catch a swap between fields 2 and 3. For the current offer I build the common object through CommonWalletObject.a().a("Coffee").a(), which I read as builder, set title, then build. After the round trip I check the code string and getTitle().

The version 2 offer is the real edge case. I cannot get one by writing a current object, because the writer emits the current layout. So I build the parcel by hand with SafeParcelWriter: version 2 in field 1 and the title "Tea" in field 2, with nothing else. I then read it through OfferWalletObject.CREATOR and assert two things: a() reports version 2, and c is a common object whose title is "Tea". That shows the reader upgrades the old form instead of leaving c null. I recycle the parcel in a finally block, as the roundTrip helper presumably does. The test needs new imports for SafeParcelWriter, UserAddress and CommonWalletObject.